On the "me show life" screen, long-pressing a list item opens a small popup menu, but the listener that builds and shows it, and the delete and outside-touch handlers that close it, do not all refer to the static popup field the activity now uses for this menu. The long-press menu should be shown and dismissed through that one field, so the menu closes properly after delete or an outside tap.

LifeItemLongClickListener builds a PopupWindow around activity.headerView, sized from the measured width and height it stores in itemCount and pageSize. It gives the window a BitmapDrawable background, makes it touchable and outside-touchable, attaches a PopupTouchListener, and shows it at maxCount and loadedPages before returning true so no item click follows. Every step goes through ActivityMeShowLife.popupWindow. DeleteClickListener and PopupTouchListener dismiss through that same name. The activity's field for this menu is now popupWindow2, probably to keep it apart from another popup the activity holds. So every site that creates, configures, shows or dismisses the long-press menu has to switch together. If one site lags, it either fails to compile or closes a different window than the one on screen.

I am moving the assignment, the setup calls and showAtLocation here over to popupWindow2, and doing the same in DeleteClickListener and PopupTouchListener. I am not adding a shared accessor, because the other listeners already reach the field directly and a plain rename keeps this consistent with them. The measurement and positioning logic stays as it is. I still need to check that nothing else in the project reads ActivityMeShowLife.popupWindow and expects this menu. A test should long-press an item and then confirm two things: tapping delete dismisses the shown window before the confirm dialog opens, and an ACTION_OUTSIDE touch dismisses it and is consumed.